Importing a file in the load-file screen can fail when the selected file has no path, because the file-recognition step runs anyway and can fail. A missing path should instead take the same "not a recognised file" route as any other unsupported file, so the import fails gracefully.

Right now the background coroutine builds a File directly from fileInfo.filePath, then asks ExcelUtils whether it is an Excel or CSV file. It parses it with ExcelUtils.parseExcelFile or CSVUtils.parseCSVFile, passing the same path. filePath is probably nullable. When it is null, constructing the File can throw a NullPointerException inside the IO coroutine, and the loading dialog stays up.

I want the null case to land in the existing else branch. That branch already handles unrecognised files, so I don't have to add a separate error path. I'll build the File from an empty string when the path is null, and put a filePath != null check at the front of both type checks. That way the checkers and the parsers only see a non-null path, and Kotlin smart-casts it for the parser calls. One case needs a look: an empty or unreadable path should also reach the else branch, and that depends on how checkIfExcelFile and checkIfCSVFile treat a nonexistent file. A test should pass a null filePath and confirm that neither parser runs, that the else handling runs, and that the dialog is handled there.